The group mapper converts a wrapped group DTO by calling a helper in an unrelated media-session package under an unclear name. Group conversion should live with the group data layer and be readable, so mapping code stays understandable and maintainable without changing what it produces.

GroupWrappedMapper casts its input to GroupWrappedDto and builds the result by calling h_2.F(dto.group, true, color), imported from android.support.v4.media.session. The when on kind only handles 0, and both that branch and the fallback make the same call. The name h_2.F tells nothing about its job, and the package has nothing to do with groups, so readers can't tell that this is the DTO-to-group conversion. I'll call an extension, toGroup, in com.galvovel.izurvive.data.group, invoked as dto.group.toGroup(true, color), with the same arguments in the same order.

I'm keeping the two identical return paths and the unused kind branching as they are, since changing the control flow isn't part of this. The conversion body has to move next to the group data and be exposed as an extension. Other callers of h_2.F probably need the same switch, which I still need to check. A test should confirm that mapping a GroupWrappedDto gives the same group as before, with the true flag and the given color applied, for kind 0 and for other kinds.